In the store stamp screen, the deferred retry path in DeferredAction calls b() on binding.homeList, which is the wrong view. Dismissing the desk dialog also resumes scanning on barcodeText, not the scanner. The retry and resume should act on the barcode scanner view, so scanning restarts correctly after a retry or dialog dismissal.

In the default branch of DeferredAction, when target2.isEventBusRegistered holds, the code looks at the retry count. When it is zero, it decrements count2, stores it in target2.retryCount and calls target2.binding.homeList.b(). Otherwise, if retryCount2 is below target2.R().H().size(), it calls the same homeList.b(). If neither applies, it falls back to showScannerOrRecommend(false). The bug is the target: b() belongs to the scanner, but it is sent to homeList. The dialog listener has the same mix-up and calls resumeScanning() on barcodeText. Both should point at binding.barcodeView.

I keep the branching, the count handling and the fallback as they are and only change which view gets called. I also update the comment so it names barcodeView. Both calls need the change, in the zero-count branch and in the below-size branch. The other cases in this switch, and any further uses of the binding fields, probably need a look too.

A test should check that barcodeView.b() runs when the count is zero and when retryCount2 is below the size. It should check that the fallback runs once retryCount2 reaches the size. It should also check that every dismissal case resumes scanning on barcodeView.